The signature of `showAlertDialog` in `BaseActivity` is hard to read because every parameter carries a redundant `final` modifier. It should become a plain, easy-to-read declaration. Callers and dialog behaviour, including the hop to the main thread, must stay exactly the same.

Right now every parameter of `showAlertDialog` is declared `final`. When the method is called off the main thread (`Looper.myLooper() != Looper.getMainLooper()`), it wraps the work in an anonymous `Runnable` passed to `runOnUiThread`, and that runnable probably captures these parameters. Under older Java rules, captured locals had to be explicitly `final`. Since Java 8, effectively final values are enough. So I can drop the modifiers and keep the parameter types, order and names unchanged. Existing callers are unaffected.

Two things need checking first. The project's Java source level must be 8 or higher; I still need to look at the build configuration. The method body must also never reassign any of these parameters, or the anonymous class capture stops compiling. I'm leaving the body alone. The checks that matter are that the module still compiles and that a call from a worker thread still shows the dialog on the main thread with the same buttons and timeout.